After an order state query comes back empty, or with a missing or empty state list, the activity's querying flag stays set. Every later order state query is then blocked. The flag should be cleared whenever a query returns successfully, whatever the payload holds.

Today OrderStateCallback.onSuccess parses the result into OrderStatesResult and acts only when listOrderState is non-null and has entries. A comment there already admits that an empty result, or an empty or missing list, leaves activity.stateQuerying true. Because the activity probably checks that flag before starting a new query, one empty response locks out all further state refreshes. Clearing the flag inside each branch would be easy to miss again, for example in the null-result path or the parse-exception path. So I reset activity.stateQuerying to false as the first thing onSuccess does, before any parsing, and I swap the old comment for one stating the rule.

A reset inside the non-empty branch may now be redundant, so I still need to check it. I also need to check whether onFailure clears the flag. A test should feed onSuccess an empty string, a result whose listOrderState is null or empty, and malformed JSON, then assert that stateQuerying is false each time.